The chat repository reads server responses through accessor names that misdescribe them. The envelope's status code is read as `versionCode`, its error message as `versionName`, and its payload as `mapValue`. Most other fields carry a redundant `Value` suffix. The love-assistant result types also live under names and packages that don't match the rest of the `chat` model. The file's braces near `loadChatGifts` also appear unbalanced. I want the repository to read the response models and fill the love-assistant suggestion types under their real, consistent names, and the file to be structurally sound. Behaviour must not change.

Today the repository treats `response.versionCode` as the server status and compares it to `SUCCESS_CODE` or a literal 10000. It passes `response.versionName` as the failure message and pulls the payload from `response.mapValue`. The comment above that check even has to explain that "versionCode carries the server status here". That tells me the names are wrong, not the logic. The same pattern runs through the love-assistant mapping: `stageLabelValue`, `callTypeValue`, `replyRankScoreValue`, `runIdValue`, and so on. The translation path calls `sourceLanguageValue()` and `recognizedTextValue()` as functions on the tag.

The response models and the domain types are being renamed to plain names elsewhere. So this file has to follow: `code`, `error`, `map`, `data`, and the suffix-free field names. The tag's `sourceLanguage` and `recognizedText` become properties rather than calls. The related mapper file already reads `isOnline`, `relaId`, `map` and `aiResult` the same way. The domain side moves too. The suggestion state now comes from `chat.CallSuggestionState`, with `VipRequired` in place of `CallVipRequired` and `Available` kept. The suggestions type becomes `chat.ChatLoveAssistantSuggestions`. Its fields are `stage`, `temperature` and `nextStep`, and the call suggestion takes `type` instead of `callType`. The candidate's `score` becomes `scorePercent`, which says what the number actually is.

I could keep the old names through extension aliases on the DTOs and leave this file alone. That would preserve exactly the confusion I want gone, and readers would still see `versionName` being used as an error message. A straight rename at every call site is mechanical and keeps each expression's shape identical. That makes it easy to verify.

Separately, the function ending around the translation-quota block appears to lack its closing brace before `loadChatGifts` starts. I'll add it so the next function isn't swallowed into the previous one. Probably the file doesn't compile cleanly until then.

The edge cases have to survive the rename unchanged:
- A non-success code that is `ERROR_CODE_VIP_REQUIRED` or `ERROR_CODE_ALREADY_TRANSLATED` still maps to a successful VIP-required state. Any other code still maps to `ApiError.Failure` with the server code and message.
- A missing or un-unwrappable payload still yields `ApiError.CloseClicked`.
- A non-blank UI call timing still beats the top-level one, and the top-level call suggestion still beats the one in `uiLabels`.
- Call type still prefers `callType` over `type`, matched case-insensitively against "1"/"audio"/"voice" and "2"/"video".
- Candidate text is still the first non-blank of text, content and message.
Scores of 1 or below are still scaled by 100, and any score under 80 still becomes null.
- The boolean result path still requires both `code == SUCCESS_CODE` and `data?.isSuccess == true`.

Several comments still mention `callTypeValue`, `dataValue` and `CallVipRequired`, and they deserve a look so they don't drift from the code. Other callers of the old state type and field names, such as view models and UI, will need the same update.

Tests should pin that the VIP codes give `VipRequired`, and that other codes give `Failure` carrying `code` and `error`. They should check `CloseClicked` for a null `map`. For candidates, they should cover a score of "0.7" becoming null, "0.92" becoming 92, "1" becoming 100, and unparseable text becoming null, plus dropping a candidate whose texts are all blank. They should also cover the timing and description fallbacks, and that translation reads the tag's `sourceLanguage` and `recognizedText`.